The watch notification code works with bare numbers 1, 2 and 4 for the status bar, vibrate and sound bits, and with 0 for "off". Only a comment explains which number means what. The same habit shows up elsewhere, for example the line "inactive" column, which is written as 1 or 0. This makes the code hard to read and easy to get wrong when a bit is added or reused. I want each of these values named in one place and used everywhere, with no change in behaviour.

Today `WatchNotify` treats its settings as a bitmask. `show` skips notifying when `flags` is 0. `build` adds `DEFAULT_VIBRATE` for bit 2 and `DEFAULT_SOUND` for bit 4, and sets the icon, text and tap intent only for bit 1. `getFlags` reads `SettingWatchNotify.getFlags()` and clears bits 1, 2 and 4 through `UtilityFlag.add(..., false)` when `UtilityNotify` reports that status, vibrate or sound is unavailable. The meaning of each bit exists only in a comment, and the same literals are repeated at every site.

My plan is to give `SettingWatchNotify` a nested `FLAG` holder with `OFF`, `STATUS`, `VIBRATE` and `SOUND`, keeping the values 0, 1, 2 and 4. The settings class owns the stored bitmask, so its masks belong there. That is better than private constants in `WatchNotify`, which other readers of the setting could not reach, and better than an enum, which would need converting at every `UtilityFlag` call. The constants must be compile-time ints with exactly the old values, because the stored preference bits must keep their meaning.

For the line data I do the same thing: `DataMain.Line.INACTIVE.ON` and `OFF` replace 1 and 0. I also rename the boolean parameter of `setInactive` from `flag` to `inactive`, so the call reads clearly. Other places that still compare against raw 0 or 1 for these fields, such as queries or setting screens, probably need the same treatment and still need a look.

A test should pin the constant values (0, 1, 2, 4). It should also check that `getFlags` still clears exactly the matching bit when a capability is missing.